The composable lambda classes, including the one that draws the balance row for the overdraft screen, refer to the composer through the unclear type names `e1.p_2` and `e1.t_2`. That makes them hard to read and hard to relate to the Compose runtime they actually run on. The composer should be typed as the Compose runtime's own `Composer` and `ComposerImpl` wherever these lambdas use it. Behaviour must not change: skipping, recomposition and the rendered output stay exactly as they are today.

`ScreenContent.invoke` switches on `index`, and all three branches do the same work. Each casts `obj` to `e1.p_2` and reads the changed flags from `obj2`. If `(flags & 3) != 2` or `z()` is false on the composer cast to `e1.t_2`, it calls `InsuranceComposables.BalanceRow` with the config's wallet balance and the current `highlightOverdraft` from `stateHolder`. Otherwise it calls `Q()` to skip. Every branch returns `mr.b0_2.a`. The logic is fine. The problem is that the composer is named by types whose names say nothing, so anyone reading this file has to guess that they are the runtime's `Composer` interface and its `ComposerImpl` implementation.

I'll retype the locals as `androidx.compose.runtime.Composer` and the casts as `androidx.compose.runtime.ComposerImpl`. In this file I'll use fully qualified names, because the existing code already writes `e1.p_2` qualified inline with no import. Adding imports here would only add churn. Where a sibling class imports the types, such as `LanneVikFailedContent`, `ConfirmDialogContent` and `TrendsScreenContent`, I'll swap the imports instead. The shape of the conditions stays as it is. Branch 0 and the others keep the `!=`/`||` form, and sibling classes such as `ConfirmDialogContent` keep their `==`/`&&` form with an assigned local. Normalising them is tempting, but it is a separate change.

The cast to `ComposerImpl` has to succeed wherever the cast to `e1.t_2` did. That holds only if the mapping is exact, so I still need to confirm that `z()` and `Q()`, along with `W(...)` in the rewards lambdas, are the methods these call sites resolve to on that type. The return value `mr.b0_2.a` and helpers such as `a1.wa_2.b` and `h2.c_2.U` stay as they are. In `TrendsScreenContent`, the composable-lambda factory `m1.g_2.d` moves to `ComposableLambdaKt.d` in the same sweep. The other lambda classes in the project that still use the old composer names need the same treatment, or the two names will coexist.

A test should check each `index` value, including one outside 0 and 1. With flags such as 6 (6 & 3 = 2) and a composer whose `z()` returns true, only `Q()` is called. With flags where the low two bits are not 2, or where `z()` is false, `BalanceRow` is called with the current `highlightOverdraft`, and changing the state changes what it receives. Every call should return `mr.b0_2.a`.